The call alert code in CallIdleExternalActivity is hard to read. Its local variables have generic names like stringExtra, inflate, imageView2 and textView3. Visibility states and the new-task intent flag are written as bare numbers, with comments explaining what the numbers mean. Anyone changing the dialog has to keep going back to the layout to work out which view is which.

I want the names to say what each thing is: the user name, the dialog view, the avatar, the add-contact button, and the title, number and time texts. Each constant should be named directly. The dialog must behave exactly as it does now.

The onCreate path that shows the call alert reads the number and a user name from the intent and inflates R.layout.ik into a view called inflate. It then pulls five views out of it: imageView (R.id.a5f), imageView2 (R.id.a3c), textView (R.id.alc), textView2 (R.id.ayo) and textView3 (R.id.a7t). From how they are used, imageView gets the avatar bitmap in the Glide callback, and imageView2 is the add-contact button. textView is the title, textView2 is the number subtitle, and textView3 shows the "HH:mm" time.

The problem is purely one of names. The comments have to explain that 8 is GONE, 0 is VISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK. Those comments exist only because the code does not say it.

My plan is to rename the locals after their roles. stringExtra becomes userName, inflate becomes dialogView, and the views become avatarView, addContactButton, titleText, numberText and timeText. The literal values become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so the behavior cannot change.

Once the constants are named, the comments can stay focused on intent. One still says the report screen opens in its own task. Another still describes the title, subtitle and button layout with and without a name. The parts that only decoded numbers can go.

I will leave the resource IDs alone. Renaming R.id.a5f and the others would mean touching the layout XML and every other user of those IDs, which is a larger and riskier change than this one needs. The new local names already document what each ID is.

I also won't pull the click listeners out into methods or restructure the flow. The goal is readability with no behavior change, and a pure rename is easy to review. lottieView already has a sensible name, so it stays.

Every reference has to move with the rename. That includes the many dialogView.findViewById calls for the click targets, the getParent cast in the bottom sheet block, and avatarView inside the anonymous Glide target. Because the old names will no longer be declared, a missed reference would fail to compile instead of slipping through silently. userName is used in the isEmpty check and in setText in the else branch, and both must change.

The shadowed intent inside the report listener keeps its name, since it is a separate local. The flag it receives is the same value. There are no edge cases beyond what exists today: an empty or missing user name still takes the number-as-title branch.

There is nothing new for a test to cover. The useful checks would pin down the visible behavior on both branches:
- With an empty user name, the title shows the number, the number subtitle is gone, and the add-contact button is visible.
- With a name, the title shows the name, the subtitle shows the number, and the button is gone.
- The report click starts its activity with FLAG_ACTIVITY_NEW_TASK set.